When a player joins a Bluetooth game as the client and has granted neither Bluetooth permission, the app asks only for the connect permission and then opens the device list without ever asking for scan. Granting connect should lead on to the scan request, so the device list opens only once both are granted.

The client path's permission check probably lives in onDeviceListRequested. When BLUETOOTH_CONNECT is granted, it checks BLUETOOTH_SCAN and, if that is missing, asks for it through deviceListPermissionLauncher. When CONNECT is missing, though, it also asks through deviceListPermissionLauncher. That launcher's grant handler opens the device list directly, so the scan request is skipped. Meanwhile connectPermissionLauncher exists, but its grant calls requestDiscoverableWithPermission, which belongs to the discoverable flow, not to the client.

My fix is to route the CONNECT request through connectPermissionLauncher and have its grant call onDeviceListRequested again. That re-runs the same check, which now finds CONNECT granted and moves on to the SCAN step, so I don't duplicate the logic. The denial branch that clears service and shows the toast stays as it is. I still need to look at whether the host path relies on connectPermissionLauncher's old discoverable behaviour. If it does, it needs its own launcher.

A test should deny both permissions, start the client connection, and check the order of requests: CONNECT first, then SCAN after CONNECT is granted. It should then check that BTDeviceListActivity is started only after both grants.